The coroutine that takes the camera screen back to manual selection no longer fits the rest of the camera code. It is written against coroutine and LiveData types whose names are unclear and do not line up with the standard Kotlin coroutine contract. It also refers to a view model property, isManualSearch, that other camera code now calls manualImage. Going back to manual selection should still reset the view model fully: manual mode on, captured image and selection cleared, and the search mode set to clear. Those updates must be safe to make from whatever thread the coroutine runs on.

Right now BackToManualSelectionCoroutine extends q.r.j.a.h and implements p_2. It keeps its scope as an f0 and overrides three methods with short names. f makes a fresh copy bound to the scope, s runs that copy, and g does the work. The work checks the result with g1.j1, sets isManualSearch to true, clears capturedBitmap, releases the bitmap and clears selectedRecyclingItem. It then sets searchMode to CLEAR_MANUAL_SEARCH, all through a single-letter setter l, and returns q.n_2.a. None of these names say what they are. That makes the class hard to check against the suspend-lambda contract it is meant to follow.

I want the class to follow that contract in its usual form. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, with create, invoke and invokeSuspend working on Continuation and Unit. Its debug annotation should be DebugMetadata. The fresh-copy behaviour stays the same, so each start still gets its own instance with the scope set and nothing is shared between runs. The explicit null check on completion, which calls i.f before throwing, also stays. So does the g1.j1 check on the incoming result. Its exact meaning is unclear, but I leave it in place.

For the LiveData writes I use postValue instead of a direct set. IdentifyObjectLambda and TakePictureCallback are moving to postValue for the same kind of state, and this coroutine may not run on the main thread. I could have forced a switch to the main dispatcher, but posting is simpler and matches the other camera code. The cost is that posted values arrive later and are coalesced. An observer may see capturedBitmap cleared before searchMode changes. releaseBitmap(null) still runs at once, ahead of those delivered values. I don't think any observer relies on all four values changing together, but that needs a look. The manual flag is renamed to manualImage to match IdentifyObjectLambda, which already posts false to it.

Other code has to agree. CameraViewModel is changing so that capturedBitmap is exposed as a @JvmField, which lets Java code reach it as a field. I still need to check that manualImage, selectedRecyclingItem and searchMode can be reached from here as fields and that releaseBitmap is callable. Anything that still reads isManualSearch needs to move to the new name.

A test should start the coroutine from a fresh scope and let the main looper drain. It should then check four values: manualImage is true, capturedBitmap and selectedRecyclingItem are null, and searchMode is CLEAR_MANUAL_SEARCH. It should also check that releaseBitmap was called with null. A further test should show that create with a null completion throws, and that two starts produce separate instances, each with its own scope set.